Across the install phase classes, the vector passed as the third argument to OiiiLibraryID has a different name almost everywhere: actionIDs, queryIDs, codes, ids, lIDs, vatid, libVersions. The names suggest the list holds action IDs, query IDs or library versions, when the argument is the set of platforms the library reference applies to. Readers comparing copyGroup, finalClusterSetup, moveFile, instantiateFile and the globalVarQueries query cannot tell at a glance that these are the same kind of value. I want one consistent, accurate name for this argument in every place it is built, with no change in behaviour.

In this class, three methods each build a small Vector of Integer values and hand it to new OiiiLibraryID as the third argument. The copyGroup and finalClusterSetup actions each put a single 46 into a vector called actionIDs and build a fileActions 10.2.0.2.0 library ID. The query method puts ten values (912, 453, 610, 2, 87, 46, 173, 110, 197, 30) into queryIDs for globalVarQueries 2.1.0.4.1. After that, each method assigns the libID field and calls doAction or doQuery.

The problem is the naming, not the behaviour. My reading of that third parameter of OiiiLibraryID is that it is a list of platforms, not identifiers of the action or query. That explains why the same 46 turns up in every fileActions reference, and why the query library carries a longer list that also includes 46. 46 is probably one platform code. Calling the vector actionIDs or queryIDs makes a reader think the numbers pick which action runs, and libVersions in a sibling class is worse, since the real versions are the OiiiVersion arguments next to it. Each sibling class uses a different name (codes, ids, lIDs, vatid), which hides the fact that they all build the same kind of value.

I'm renaming the local to platforms in every method that builds one. I considered pulling the vector construction into a shared helper or a constant, since the single-46 vector repeats so often. That would change the shape of many classes that are otherwise written independently, and it would mix a structural change into what should be a pure naming fix. A plain rename keeps every vector's capacity, element values and order exactly as they are. The libID construction and the doAction and doQuery calls, including their flags and exception handlers, stay untouched, so review is trivial.

The edge cases are all about scope. Each vector is a local declared at the top of its own method, so reusing the name platforms in three methods of this class causes no clash. I should still check that no field or parameter named platforms exists in these classes that the new local would shadow. In the query method, the rename sits beside queryInputs, exceptionHandlers and retryValue, and none of those is affected. The existing comments still say "id vector", "only action id" and "Ten ids". They need a look, because after the rename they will contradict the variable they describe.

The same rename has to go through the other CompInstallPhase1 and CompInstallPhase2 variants: codes, ids, lIDs, vatid and libVersions all become platforms at both the declaration and the OiiiLibraryID call. For the libVersions case, numLibVersions still sizes the vector, and that variable's name is now a little off. It is outside the strict scope, but it is worth noting. I will grep for every remaining new OiiiLibraryID call to make sure none still passes a vector under an old name.

Since nothing at runtime should change, the test to rely on is that everything compiles and that each library ID is equal to what it was before. If there is a harness around m_oCompActions, a check that doAction and doQuery receive a vector with the same elements in the same order would pin this down, especially the ten-element list for globalVarQueries, where a dropped or reordered line during editing would be easy to miss.